The biometric encrypt-and-store step still refers to short, unclear types and methods such as mi.Unit, n3.Intrinsics, yi.Function1, zi.Lambda and app.storage.BiometricConfig, rather than the Kotlin runtime and the project's current storage and logging APIs. It should be expressed against the real Kotlin types (Unit, Intrinsics, the function interfaces, Lambda) and current APIs so it builds and reads consistently with the decrypt callback and the auth callback. Behaviour must not change: encrypt with the unlocked cipher, store IV and ciphertext under the alias before reporting success, and report code 0 on a block-size failure.

At present, EncryptAndStoreAction extends a raw zi.Lambda and implements Function1<Cipher, Unit>, but its entry point is a method named c. Inside, it checks the cipher with Intrinsics.f, and it turns the plain text into bytes using a charset referenced as nl.a_2.b, whose meaning is unclear. It runs doFinal and reads the IV afterwards. It then packs a length byte, the IV and the encrypted bytes into one array, stores that with putBytes, and calls onSuccess. An IllegalBlockSizeException is logged through d, and onError is called through b with (0, null, null). Callers holding a standard kotlin.jvm.functions.Function1 call invoke, so an implementation named c would probably not satisfy the interface once the real types are in place.

The cause is that the whole biometric package is being moved onto the real Kotlin runtime at the same time. CipherDecryptCallback and BiometricAuthCallback are getting the same treatment: invoke in place of c and b, checkNotNullParameter and checkNotNullExpressionValue in place of f and e, and named logger levels. This class has to follow, or the package will not compile as a unit. I will make it extend Lambda<Unit>, rename c to invoke, and switch to kotlin.Unit, kotlin.jvm.internal.Intrinsics and the kotlin.jvm.functions interfaces. I will import BiometricConfig from its new biometric package, call the storage's write method, and call onError.invoke. I am renaming rather than wrapping the old names in adapters, because the sibling classes are renamed directly and a shim layer would keep both vocabularies around.

For the charset, I will use kotlin.text.Charsets.UTF_8 explicitly. The decrypt callback rebuilds the string with Charsets.UTF_8, so encrypt and decrypt must agree, or a round trip of non-ASCII text would break. The block-size failure will be logged through e, which is probably the error level, as in the decrypt path.

Everything else stays as it is. The layout of the combined byte array is kept: the first byte holds the IV length, then the IV, then the ciphertext. The IV is still read after doFinal. The write still happens before onSuccess, so the callback can rely on the stored value. The outer catch of undeclared throwables is not changed. I still need to check where BiometricConfig and the storage's write method are now defined, and that every caller of this action now goes through invoke.

A test should do a round trip: encrypt a string with non-ASCII characters, read back the bytes stored under the alias, split out the IV, and decrypt through CipherDecryptCallback to get the same text. It should also check that onSuccess runs only after the write. Finally, a cipher that throws IllegalBlockSizeException should lead to onError being called with (0, null, null), with no write and no onSuccess.